The map layer picker fragment is still wired into the app's dependency graph, with its own injection entry point and analytics injection. The picker no longer needs component injection, so the generated component and interface should stop carrying that dead wiring.

Today the app component interface declares `fun inject(target: MapLayerPicker.PickerFragment)`. The Dagger component implements it by delegating to `injectMapLayerPickerFragment`, which calls `MapLayerPicker_MembersInjector.injectMapAnalytics` with `getMapAnalytics()`. The picker probably no longer relies on member injection, so this override and helper are leftovers. I'm removing the interface method, and with it the override and the public injector helper in `DaggerAppComponent`, so the component matches the interface. If I leave the interface method in place, the component must still implement it. That keeps the `_MembersInjector` dependency alive.

I still need to check that nothing calls `inject(...)` with a `PickerFragment`, and that `getMapAnalytics()` is still used by other injectors before deciding whether it can stay. The picker's injected analytics field should go, or be supplied another way, so it is never left uninitialised. A test should pin down that opening the layer picker works and that its analytics events still fire.